The renderer's drawing helpers are being renamed across the codebase, so the path tiles need to follow. Their rotated draws should use the renamed rotation helper. The unrotated LEFT case should draw straight onto the canvas, the same way RIGHT already does. This keeps the tiles compiling and consistent.

TriadPathTile's draw picks frameOn or frameOff and places it according to direction. UP rotates by 270 and DOWN by 90, both through renderer.drawBitmapRotated. LEFT goes through renderer.drawBitmap with no transform. RIGHT already calls canvas.drawBitmap with a null paint at pixelX + 10. The renderer's helpers are getting new names: drawRotated, drawMirrored and drawFlippedVertical. A plain drawBitmap wrapper adds nothing when there is no transform. So I switch UP and DOWN to drawRotated and keep their offsets and angles exactly as they are. LEFT becomes a direct canvas.drawBitmap at pixelX, pixelY with a null paint, matching RIGHT.

StraightPathTile and BendPathTile need the same renames, and BendPathTile's UP case gets the same direct canvas call. I should search for any remaining callers of the old names. A test, or a visual check, should confirm that each direction of each tile lands at the same position and angle as before. The LEFT case matters most, because the wrapper probably did exactly a null-paint draw, but I haven't confirmed that.